ServiceControllerFactory, along with a few sibling classes in the framework, looks up well-known classes such as its own class and the servlet request and response interfaces. It does this by string name through Class.forName, caches the result in mutable static fields and wraps ClassNotFoundException in NoClassDefFoundError. The code is hard to read. Renames are not checked by the compiler, and the static cache fields are left open for anything to write to. Each of these lookups should use an ordinary compile-time class reference. Behaviour must not change: the same logger and the same reflective setter invocation.

Today ServiceControllerFactory builds its logger in a static initializer. That initializer reads cachedFactoryClass, falls back to Class.forName on the fully qualified name of the factory itself, stores the result, and passes it to Logger.getLogger. setHttpServletRequest and setHttpServletResponse work the same way. Each lazily fills cachedHttpServletRequestClass or cachedHttpServletResponseClass from a string, puts it into a one-element Class array, and calls getMethod on the target object's class. Every one of these names refers to a type the file already compiles against: the factory is the class being defined, and HttpServletRequest and HttpServletResponse appear in getInstance's signature. A missing class would already break compilation or loading, so the NoClassDefFoundError branches never do anything useful.

I'll replace each lookup with a class literal: ServiceControllerFactory.class for the logger, and HttpServletRequest.class and HttpServletResponse.class for the parameter arrays. The three static cache fields then have no purpose. Those fields are package-visible, so before deleting them I'll check that nothing else in the package reads them. I also thought about keeping the caches and only seeding them with literals, but a class literal costs nothing at runtime, so the extra state adds only noise. The same clean-up applies to DefaultIbatisBean's logger, GauceDataset2Pojo's JobType lookup, and Parameter's Boolean comparison, so I'll do them together and keep the style consistent.

Behaviour stays the same. The logger comes from the same Class object. getMethod receives the same parameter type. The catches for SecurityException and the other reflection errors around getMethod and invoke are untouched. A test should confirm two things: a target object that declares setHttpServletRequest(HttpServletRequest) or setHttpServletResponse(HttpServletResponse) still gets the current request or response injected, and the factory's logger is still named after ServiceControllerFactory.